On the checkup details screen, choosing a tab does not show the page that was loaded for that tab. Each tab should show its own page. The hosted child pages should also follow the parent screen's resume, pause and destroy. Today, leaving 我的资产 leaves its tab activities alive.

ExamExtraDetails starts a page for each tag through activityManager.startActivity and keeps the decor views in the pager. When it builds the tabHost, though, every tab gets the same setContent(intent2). Selecting a tab therefore starts a generic intent under that tag, so the tab does not resume the page that was already started there. The fix I want is to hand each tab the intent of the activity the manager already holds under its tag, falling back to intent2 when no page was added for that tag. When the intent matches, LocalActivityManager reuses the existing activity. A bare BaseActivity hosting a LocalActivityManager also never forwards lifecycle events the way an ActivityGroup does. So ExamExtraDetails, ViewPageBase and CheckListViewPagerActivity each need onResume, onPause and onDestroy calling dispatchResume, dispatchPause(isFinishing()) and dispatchDestroy(isFinishing()).

The test work goes in two places. In CheckupBookingTest, after checking the detail page's content, I set tabHost.setCurrentTab(1) and assert with assertSame that getCurrentView() is pages.getChildAt(1). In ViewPageBaseTest, I destroy the assets activity and assert that its tab activities report isDestroyed().